The settings screen's logout still passes the old network callback type to the account service. Call sites across the app pass different callback interfaces. The logout call needs the single callback type the networking layer now expects, so it compiles and behaves like the other service calls.

SettingsActivity's logout asks the component router for the AccountService, then calls logout with an anonymous ResponseCallback. That callback's onSuccess casts the result to BaseResponse<Object> and passes it to handleResponse. Other callers are moving to one type: SplashActivity used RequestCallback for getUserInfo, and CaseDetailPresenter, DiagnosisReportActivity and CaseServiceImpl used ResponseCallback. CaseServiceImpl's getCaseDetail now declares HttpCallback<CaseDetailNewEntity> in its signature. AccountService's logout probably gets the same signature change, and this caller has to match it.

The fix is small. I swap the import from callback.ResponseCallback to callback.HttpCallback and create the anonymous class from HttpCallback. The onSuccess body and the cast stay as they are. I keep the raw type because the callback is raw today; adding a type argument would change the cast, which is outside this task. I still need to check that HttpCallback has the same abstract methods the anonymous class overrides, including any failure method below onSuccess. A compile of the whole module is the real test. A logout test should confirm that handleResponse still runs on success.